The set-security-passcode IQ and its provider are written against a different Smack XML parsing API than the one the rest of the project uses: the event enum, the `XmlEnvironment` parse overload and Smack's own parser types. They need to compile and register against the xmlpull-based provider API the project uses. Sending a passcode change and reading the Base64 protobuf reply should then work as before. Several sibling IQ classes are in the same state and need the same treatment so the `app.smack` package builds as one.

Today `SetSecurityPasscodeIq` imports `org.jivesoftware.smack.xml.XmlPullParser` and overrides `parse(XmlPullParser, int, XmlEnvironment)`, declaring `XmlPullParserException`, `IOException` and `SmackParsingException`. It loops on `XmlPullParser.Event`, handing `TEXT_CHARACTERS` to `parseResults` and stopping on the `END_ELEMENT` whose name matches `getElementName()`. `IQProvider` probably exposes the older two-argument `parse(parser, int)` that throws `Exception`. If so, this override does not match it and the parser type is wrong. That is the mismatch to fix.

I switch the import to `org.xmlpull.v1.XmlPullParser`. I implement `parse(XmlPullParser, int)` throwing `Exception` and compare the int returned by `next()` against `XmlPullParser.TEXT` and `END_TAG`. I widen `parseResults` to `throws Exception` to match, and drop the now-unused `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException` imports.

One sibling compares against literal 4 and 3. I prefer the named constants, which read better and are what the other providers use. The second parameter here is called `type` rather than `initialDepth`; the name is unclear but unused, so it stays. The body of `parseResults` keeps its try block: a decode or parse failure is still only printed and leaves `response` null on a fresh IQ.

The other IQ classes in `app.smack` need the identical migration, or the package still will not build; I will check for any left behind. A test should feed a reply holding Base64 text to the provider. It should check that `result` is filled and that parsing stops at the closing element named by `getElementName()`. It should also check that an END_TAG with a different name does not end the loop, and that bad text leaves the response null instead of throwing.